Socket I/O monitoring is started from the transaction monitor initializer as a throwaway object created for each call. Other parts of the agent have no shared handle to it and cannot reach the same monitor to apply or refresh socket rules later. Socket monitoring should run through one agent-wide instance that is started with the BCI service.

Right now startIoMonitor builds a fresh IoMonitor around this.context.bciService and calls start on it, then drops the reference. Nothing else can get at that object afterward. That is a problem if socket rule handling needs to be updated once config arrives, for example from processSnapshotData or a refresher. I want the socket monitoring logic in the network package as a single shared SocketRuleApplier, reached through getInstance. The BCI service is passed to start rather than to a constructor, because the singleton is created without the context.

The obvious alternative is to keep new IoMonitor and store it in a field on the initializer. But that still ties access to this one class. The singleton has its own edge case: start could be called more than once, so it probably needs to be idempotent. Any other references to IoMonitor need a look and a move to the new class. Tests should check that getInstance returns the same object every time, and that a repeated start neither installs instrumentation twice nor throws.